The dropdown item responder cannot build item views because DropdownComponent keeps its text-item and component-wrapping helpers private. Another class that turns responder output into dropdown entries must call them directly, so entries are built the same way as inside the component.

In DropdownComponent, createTextItemView turns a string into a text model component and hands it to wrapComponentView. wrapComponentView then attaches a click handler that selects the entry, notifies the listener and closes the popup. Both are private. DropdownItemResponder switches on kind: for kind 0 it probably uses the text path, and otherwise it casts the responder's result to BaseComponent<*, *> and wraps it. It holds the component typed as DropdownComponent<Any?>, so it needs to call both helpers from outside the class.

The smallest fix is to drop private from those two methods and leave their bodies untouched. That keeps one code path for building items, so selection, listener notification and popup closing behave the same for externally built entries. Copying the logic into the responder would risk the two drifting apart. The methods stay in the "Private Methods" fold, which is now misleading, but I'm keeping the reorganization out of this. A test should check that a view built through the responder, once clicked, selects its item, notifies the listener and closes the popup.